The order summary screen loses its order id when Android recreates the fragment, for example after process death or a configuration change. When the summary request fails, the spinner just closes with no message. The screen should keep its order across recreation and tell the user to check their internet connection.

Right now the constructor taking a String stores orderId straight into a field. When the framework restores the fragment, it re-instantiates it through the no-arg path, so that field comes back null and the summary call breaks. The fix I'm choosing is to put the id into the arguments Bundle in the constructor and read it back in onCreate, because arguments survive recreation and a plain field does not. I'm doing the same in the sibling order fragments. DeliverOrderDetailFragment currently builds a fresh Bundle for "OrderJson" and calls setArguments with it, which would wipe out "orderId". It has to take summary.getArguments() and add to that instead.

In onError the code only dismisses progressBar. I'll also show the localized "MSG_PLEASE_TURN_ON_INTERNET" dialog, guarded by isAdded(), so a late callback after detach doesn't touch a dead activity. A test should recreate the fragment and confirm orderId is still intact and that OrderJson and orderId both come through.